The screens call the shared UI and diagnostics helpers with inconsistent parameter names. The "take focus first" flag on `focusable` is passed as `autoFocus`, `focused` or `startFocus` depending on the screen. The user-facing error text for `Diag.report` is passed as `userMessage`. The top-bar callbacks and content-height updates are also written differently from file to file. Every screen should use one agreed set of names, so the code reads the same everywhere and keeps compiling against the helpers.

In the news feed screen, the load failure goes through `Diag.report("news:list", e, userMessage = ...)`. The Retry button and the first article row ask `rc.focusable` to take focus by default with `autoFocus`. Other screens say the same thing as `focused = true` (JLPT, news list) or `startFocus = focusSeedPending` (Anki setup). Three spellings for one idea is the problem. The helpers are being settled on `initial` for focus and `toast` for the message shown to the user. Each call site therefore needs its argument renamed so it still compiles. Keeping several aliases in the helper signatures might look tempting, but it would keep the drift going, so I'd rather rename at every caller.

In this file the change is mechanical. `userMessage` becomes `toast`, and both `autoFocus` uses become `initial`. The Retry button keeps `true` and each row keeps `i == 0`, so which element starts focused does not change. The same pass also touches `topBar`'s back and settings callbacks, the `a` alpha argument of `solid`, `focusManager.focusedId`, and `app.contentHeight` in other screens. I should check this file has none of those left, and probably grep the whole project for the old names. A test should confirm two things after load. On an error, Retry still gets initial focus and the toast still appears. On success, the first article row still gets initial focus.